The settings pages build their section headers and rows from different helpers. The phone page and the settings list page use one set, and the push settings page uses another set of header, row and label calls. Each page can drift in look and behaviour from the others. All settings pages should draw their headers, rows and note labels from a single shared set of building blocks. Every page should then look the same and only need fixing in one place.

Today PhonePage calls SettingsRows.SectionHeader twice, once for the "phone.current" heading and once for the action title ("phone.change" or its alternative). It calls SettingsRows.SettingsRow once for the current number, with a status subtitle that depends on whether a phone exists and on phoneVerified. The push settings page does the same jobs through ActionButton.RenderHeader, ActionButton.Render and ActionButton.RenderLabel. The header and row calls there take the same argument shapes. So there are really two copies of one component family, and I want a single home for it. I'll put it in app.ui as SettingsComponents, with SectionHeader, SettingsRow and a Label. The alternative would be to keep SettingsRows and point the push page at it. But a neutral name that also covers labels fits better than either of the existing ones.

For this page the move is purely mechanical. I swap the import and the three call sites and keep every argument exactly as it is: the 0.0F padding, the composer flags, the phoneIcon leading slot and the nested status ternary. The behaviour around a null phone or a stale verified flag therefore stays the same. SettingsListPage and PushSettingsPage get the same rename. I still need to search the project for any other callers of SettingsRows or ActionButton before dropping either one. A check should pin down that the three status texts and both headers still render for no phone, unverified and verified users.